Converting sheet music sometimes never reports back. If the text contains a note the converter can't map to a key, such as "c4" or "E#4", the conversion aborts and the completion callback is never invoked, so the caller waits forever. A stray "]" with no note before it also makes the conversion blow up. Bad notes should report failure through the callback, and a stray closing bracket should just be skipped.

Right now convertSheet builds each note in a loop and hands the accumulated string to parseNote, which throws IllegalArgumentException when the note has no matching key. Nothing catches it, so the exception leaves convertSheet before onCompleted is called. The existing comment even states this. Separately, the ']' branch calls CollectionsKt.last(notes) to reset the last note's break to 250 ms. With an empty list, as in "]C4", last has nothing to return and the conversion fails there.

I'll wrap only the parseNote call. On IllegalArgumentException I invoke onCompleted with false and return, so saveAsJson never runs on partial data. I don't want to skip the bad note and carry on, because that would quietly produce a different song. For the bracket, I'll guard the reset with an emptiness check and still clear isContinuous, so the rest parses normally. Catching everything around the whole loop would hide real bugs, so I keep the try narrow. The comment before onCompleted(true) has to lose its now-wrong claim about the exception escaping.

The test should run "C4 c4" and "]C4" through the same callback and check that the results come back as false, then true. That proves exactly one callback fires per call.